The diabetic details sheet and the diabetics cards use fixed colours for the title text and the card border, so they don't adapt when the app switches between light and dark themes. They should take their colours from the current theme, so both stay readable and match the rest of the UI in either mode.

Right now `SheetContent` passes `titleTextColor` to `textTitle`, and `DiabeticsCard` builds its `BorderStroke(0.5.dp, cardBorderColor)` from `cardBorderColor`. Both are used as plain values, so each is probably resolved once, without regard to the theme in effect when the composable runs. That is why dark mode keeps the light-theme title and border colours. The fix is to make these theme-aware getters, probably @Composable functions that read the current color scheme or the system dark-theme flag. Every call site then invokes them, as in `titleTextColor()` and `cardBorderColor()`.

I'm choosing functions over threading the colours through as parameters. That keeps the signatures of `SheetContent` and `DiabeticsCard` unchanged and keeps the colour decision in one place. The definitions live elsewhere and need changing. Every other use of those two names also has to be updated, or it won't compile. `backgroundColor` in the card is passed in by the caller, so I'm leaving it alone, though it is worth checking whether it has the same problem. A screenshot or UI test should render the sheet and a card in both light and dark themes and check that the title colour and border colour differ between the two.